The count dialog observes the user info LiveData with the hosting activity as lifecycle owner, so the observer outlives the dialog. After the dialog closes, it still updates a stale binding. Each time the dialog is shown again, another observer is added on top. The dialog should get user-info updates only while it is visible, and reopening it should not pile up observers.

At present, onStartUi calls viewModel.userInfo.observe(app) with the FragmentActivity `app` as owner. So the Observer stays registered until the activity is destroyed, not until the dialog goes away. It captures `binding`, so after dismissal it keeps writing "你还剩…次" into a dead view. If onStartUi runs again, probably on every reopen, a new observer is added while the old ones remain. The dialog itself never removes anything, and that is the cause. I can't change the owner to the dialog, because BaseVMCentreDialog isn't a LifecycleOwner as far as this class uses it. I also don't want a bare observeForever. Instead I'll keep the Observer in a small helper, bindUserInfo. It removes any earlier observer, builds the new one, and stores two closures: one to re-observe and one to remove. onStop calls the remove closure and onStart calls the re-observe one. Observing through `app` still lets the LiveData pause when the activity is stopped.

Edge cases: onStart may fire before onStartUi has bound anything, so both closures are nullable and guarded. Re-observing with the same observer and owner is allowed by LiveData. The "missing user info shows 0" fallback stays as it is. A test should open, dismiss and reopen the dialog and confirm that exactly one observer is active. It should also confirm that after onStop, posting new user info does not touch the binding.